Toast calls across the app pass a bare 0 as the duration to Misc.showToast. Readers must know that 0 happens to mean "short". We want these calls to state their intent through Android's named duration, without changing what users see, so the code is easier to read and to review.

In PositionRecordActivity, the failure branch after the buy/sell counts request calls Misc.showToast with errorString and a literal 0. The same pattern repeats in many other screens, such as OTCQuickFragment, PublishResultListener and QuotesDetailActivity. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the behaviour the same. I still need to confirm that Misc.showToast passes its third argument straight through as a Toast duration and does not treat it as something else, such as an index. I'm not adding a wrapper like showShortToast, because a wrapper would add one more entry point when the framework constant already states the intent.

Each touched file needs an android.widget.Toast import, placed with the other android.widget imports. Any remaining calls that pass a bare 1 would map to LENGTH_LONG, and a search for showToast with numeric durations should catch the rest. There is no logic to test here. A compile check, plus a quick look that an error toast still shows briefly, covers it.